Several screens and views cannot be built in our layout inflation tests, and some are fragile at app start as well. Views such as the main, detail and companion activities, the favourite-channels editor and the replay terms dialog read the build's HorizonConfig and settings, or look up the DRM helper and the model editor, while they are being constructed. Today those are not reliably in place before any view is built. The app start should set up the context, config, settings and these services first, and the tests should be able to reproduce exactly the same setup so that every layout inflates.

Right now CustomApplication.onCreate sets the context by hand. It calls ContextHolder.set(this) and assigns ContextModule.context, then registers the BoxProvider, because the mqtt manager that DIApplication creates needs it. Only after that does it call super.onCreate and register the rest of the xcore app services. Nothing at that early point registers a HorizonConfig under its app service key or an IConfiguration. The DRM helper and the model editor are not registered among the services either. Views that reach for these while they are being built only work if something else happened to set them up first. Under Robolectric nothing does, so those layouts are simply left out of LayoutsInflateTest.

I don't want to repeat the four setup steps in the application and again in each test. I'll move them into a top-level function, registerAppContext(app: Application), in the xcore services file that already holds the processor registration. It sets ContextHolder and ContextModule, calls OrionHorizonConfig.register(app), and registers AppConfiguration under IConfiguration.APP_SERVICE_KEY. onCreate calls it as its very first line, in place of the two direct assignments. Ordering matters here. The config has to exist before the BoxProvider is created and before super.onCreate builds the Dagger graphs, since those may read it. Both inflation tests, the app module's and the other module's, call the same function on RuntimeEnvironment.getApplication(). This way the tests can't drift from what the real start does. Once that's done, the ContextHolder and ContextModule imports in CustomApplication are no longer used, and the class comment should mention the config and settings.

OrionHorizonConfig is new. It answers brand from BuildConfig.FLAVOR and version from the installed package, and reads hosts and country suffix from resources. getBackOfficeBaseUrl returns null for any name other than "default" or "alternative", so the caller falls back to the default. getDrmDeviceId matters for tests and emulators. It starts from the local device id and only replaces it with the Base64 Widevine id when MediaDrm reports Widevine support. Any exception leaves the local id in place, so a device without DRM, or the test environment, still gets an id. It also caches the value after the first read.

DrmHelper and ModelEditor get registered next to the tracker services under their APP_SERVICE_KEYs. I still need to check that nothing else registers them, so the keys aren't set twice. The tests should pin this down by adding activity_main, activity_detail, activity_companion, activity_base_menu, view_edit_favorite_channels_new, view_replay_term_of_service_dialog and the companion device layouts to the inflation lists. Each of them must inflate once the shared setup has run.